Looking up a loyalty rule by its ID sometimes returns the wrong rule. For example, asking for rule 1 can match rule 12 or 105, because the search treats any ID that starts with the same digits as a match. As a result, the counter and the active or deleted status can belong to a different rule. A lookup should only match the exact rule ID requested.

readCounterByRuleId runs the same search twice. It first calls TPcmDbLibKonfig.readParamsByValueLike against LPS_RULES_CONFIGURATION, and if that finds nothing it tries LPS_RULES_CONFIGURATION_DEL. Both searches use the pattern "%<RuleId>n%". Because the trailing wildcard follows the digits directly, the pattern for 1 also matches stored text like "<RuleId>12</RuleId>". getRuleIdFromIterator then takes whatever counter comes back, so a prefix collision gives a wrong counter and can mark a rule as active when it is not. The fix is to close the pattern with "</RuleId>" so the number has to be followed by the closing tag. I could parse every row and compare the IDs in Java instead, but tightening the LIKE keeps the filtering in the database and doesn't touch the iterator handling.

This assumes stored values always write the closing tag right after the number, with no whitespace. That is probably true if they come from a serializer, but I should check how they are written. Both lookups need the change, and the Javadoc should describe the new pattern. A test should store rules 1 and 12 (active, deleted, and mixed) and assert that looking up 1 returns only rule 1's counter and status. It should also check that an ID stored in neither group still yields -1 and isActive false.